The web view screen adds its fragment through project-local fragment classes and internal transaction calls: an op code of 2 and a non-public commit method. That is fragile and out of step with the rest of the app. The screen should use the standard AndroidX fragment API and keep the same replace behaviour.

Today WebViewActivity builds a WebViewFragment with its arguments and imports Fragment, FragmentManager and FragmentTransaction from com.welsavex.base. It constructs a FragmentTransaction directly around the manager. It calls doAddOp with a magic 2, which the comment says means replace. Then it calls commitInternal(false). These are internal-style entry points with an unexplained op code. WebViewFragment now extends BaseFragment and reads its arguments with requireArguments, so it probably sits on AndroidX, and the activity should match.

I'll switch the imports to androidx.fragment.app and get the transaction from beginTransaction(). I'll use replace with the fragment_container id and the "WebViewFragment" tag, then a plain commit(). I keep commit() rather than commitAllowingStateLoss, because commitInternal(false) probably meant "don't allow state loss". Other users of the old base fragment classes still need a look. A test should check that the activity shows exactly one fragment tagged "WebViewFragment" in the container, with the passed arguments.